CellKey keeps a long value called a "stamp", filled from a timeStamp parameter, but callers use it as a cell id. VolumeCellMesh fetches topology cells with it, and CellRangeList sorts on it. The misleading name makes the code hard to follow, so it should be named for what it holds.

Right now CellKey stores a long in the field stamp. It is set through init(long timeStamp, int tag, long[] keys) and the matching constructor, and read back through getStamp(). Nothing in CellKey treats it as time. VolumeCellMesh reads it into a local called cellId, passes it to topology.getCell, and stores it as the cell's id. CellRangeList sorts keys by it and breaks ties on tag. The name is a leftover that contradicts how the value is used, and VolumeCellMesh even has a comment explaining that the stamp is really the id.

I'll do a plain rename: the field becomes cellId, the parameters in init and the constructor follow, and getStamp becomes getCellId. I'm not keeping a deprecated getStamp alias, because the known callers are few and sit in the same code, so I update them directly. Those are the mesh loop, the comment next to it, and the sort comparator in CellRangeList. Any other callers of getStamp still need a search. Behaviour doesn't change, so existing tests only need to compile against the new name.